Host apps can call the DyteRoomParticipants constructor directly, even though only the SDK should build a room snapshot. Its pinned and activeSpeaker getters also go through resolve* helper calls on the participant controller rather than reading the controller's own state. Apps should be able to read room participants but not create them, and both getters should return what the controller currently reports.

DyteRoomParticipants is a public data class, and its constructor is public too. It takes internal wiring like controllerContainer and serialScope, which an app has no business supplying. The surrounding work takes the same stance: DyteSelfParticipant's constructor is becoming internal and IDytePlatformUtilsProvider is moving to internal. So I'm marking this constructor internal. The type stays public so apps can still read it. Any app code that constructs it will stop compiling, and that's the intent.

The pinned and activeSpeaker getters call resolvePinnedParticipant() and resolveActiveSpeaker() on participantController. The doc says those values are read live from the controllers, so I'm switching to the controller's pinnedParticipant and activeSpeaker properties. I'll keep the runBlocking plus withContext(serialScope) wrapper, along with the warning about calling the getter from inside serialScope. I still need to check that participantController exposes those properties with the same nullable types. A test should pin or unpin a participant, or change the speaker, and then check that the getters reflect it.